When a registry variable of boolean type is selected in the registry page of Create database, the value combo box does not offer YES and NO as separate choices. It should list each boolean name as its own item so the user can pick one.

Right now, when selDtype equals TYPE_BOOL, the code builds valFld by passing edmProperties.boolNames straight to edmComboBox. That property is the bundle text "YES;NO", a single string and not a sequence of names. So the combo probably receives the whole text as one thing and never offers separate YES and NO items. The right fix is to split the text on ';' with string.split and a SEMICOLON constant, then pass the resulting list to edmComboBox. I'm doing the split at this call site rather than changing what boolNames holds, because other code may read that property as text.

The SEMICOLON constant has to exist on this class; if it isn't defined yet, I add it alongside the other string constants. A test should select a boolean registry variable and check that valFld's items are exactly YES and NO, in that order, with no empty entry at the end. It should also check that non-boolean types still get their usual field.